When a participant joins a room, every member sees a "<name> joined" toast. A host can call EnxSetting's stopUserMovmentUpdate to turn these join/leave notices off. Nothing currently pins this behaviour down. It matters because hosts in busy rooms rely on the setting to stop the notices from cluttering the screen.

Only the test file changes here, so the work is to pin down behaviour the library probably already has. When a second host joins through joinedHost, the first member should see a toast reading "Bob joined". After Ann's context calls EnxSetting.getInstance(ann).stopUserMovmentUpdate(), a later join must produce no toast at all. The method name is misspelled, but users call it by that name, so I keep it as it is. I still need to check that the setting is honoured where the toast is raised, not just stored.

The test asserts the first toast's text through ShadowToast.getTextOfLatestToast(). That proves notices appear by default, so the later null check cannot pass just because toasts are never shown. I call ShadowToast.reset() after toggling the setting so the earlier toast doesn't linger. Then I check getLatestToast() is null after Cara joins. This needs imports for assertNull and ShadowToast. I stay with the existing joinedHost and newRoomId helpers rather than building rooms by hand.